In the vibration handler of the Special class, the system vibrator is held in a one-letter variable declared with var even though it is never reassigned. This reads poorly and implies mutability that isn't there. Give it a descriptive, read-only name without changing any vibration behaviour.

Inside the block guarded by vibrateEnabled and the check that lastVibrate plus 1000 is at most the current time, the handler gets the Vibrator from activity.getSystemService and stores it in a var named v. It then calls vibrate either with a one-shot 500 ms effect at amplitude 59 on Android O and newer, or with the deprecated vibrate(500) on older versions. Nothing reassigns v. The var invites a Kotlin "could be val" warning, and the single letter tells a reader nothing in a method already busy with timing logic.

I'll declare it as val vibrator and update both call sites. The cast, the version branch, the @Suppress("DEPRECATION") annotation, the lastVibrate update and the posted Handler callback all stay as they are. Because the variable is local to this block, I don't expect any other file to need changes. There's no behaviour to pin down with a new test. An existing test of the rate gate or the pulse, if one exists, should still pass unchanged.